Remote audio never plays: handing a URL to the player setup returns nothing, as if the file were missing. Also, the looping default timeout ringtone never audibly starts. Remote streams and the fallback ringtone should both play, and the old player should be freed first.

In preparePlayer, the current guard calls startsWith on the File object, not on the string. That compares whole path components, so "http://host/…" never matches "http" and the method falls through to file.exists(). That fails for any URL, so the method returns null. Even if it got past the guard, setDataSource(file.absolutePath) would hand over a normalized file path, with the double slash collapsed and possibly a directory prefix. That is not the URL. So I check path as a plain string and pass the raw path to setDataSource whenever it starts with "http", which also covers "https". A local path that happens to begin with those letters would skip the existence check, which I accept.

In playDefaultRingtone, reset() keeps the old player's resources even though the reference is about to be replaced, so release() is the right call. MediaPlayer.create returns a player that is already prepared, so the prepared listener probably never fires. An explicit start() is needed. Tests should confirm that a URL yields a non-null player with the URL unchanged, and that the ringtone is playing and looping.